PromoteManager's general-purpose key/value writer is named recordShowTime. AdLoader uses it to save show counts, blacklists and blacklist creation times, so the name misleads anyone reading the call sites or the AdCache docs. It should be renamed to describe what it does: store a value under a key. Behaviour stays the same.

PromoteManager.recordShowTime(unique_id, value) is not tied to show times. It writes a string under a key. The store depends on App.promoteDbEnabled, and a comment says reads and writes must use the same store. In AdLoader it saves the next show count, the JSON blacklist under blackKey, the creation time under blackKey plus "_create", and the default ident blacklist under defaultBlackKey. Only the first of these is a show count. I am renaming the method to storeValue. The body and the promoteDbEnabled branch stay the same, so where values are stored does not change.

Everything in AdLoader that calls it has to switch: the show-count branch, the black app list save, the create-time save, and the default blacklist save. The AdCache Javadoc names the method, so it needs updating too. Other callers of recordShowTime across the project still need a search, or the build breaks. No test should change. If tests exist, they should pin down that a value written through storeValue reads back the same under both promoteDbEnabled settings.